RMPlayer has some clumsy spots. Core creation refers to the library-load exception by its full package name and casts it to a throwaway variable just to print it, and getDuration refreshes the cached duration through a temporary and a pointless comparison. It should read plainly while behaving exactly as it does now.

When createCore throws, the catch block checks whether the exception is a com.altarel.media.core.CannotLoadLibraryException. If it is, it casts it into a second variable, e1, only to concatenate it into the error message. String concatenation already uses the object's toString, so printing e directly gives the same text. I will refer to the class by its simple name. That needs an import of com.altarel.media.core.CannotLoadLibraryException unless the file already imports it or sits in that package, which I still need to check. Otherwise it will not compile.

In getDuration, the code reads core.getDuration() into tempInNanos and assigns it to nsDuration only when the two differ. Assigning unconditionally leaves the field with the same value either way, so a single assignment is enough. The zero check that maps to DURATION_UNBOUNDED comes after it and stays the same. Behaviour should not change, so existing tests covering duration reporting and the failed-load message should still pass.